On the setting detail screen, after I tap "select all" and then uncheck one row, that row comes back checked once it scrolls out of view and back in. Its id is also put back into the selection, so the saved preference ends up including the choice I just removed. An individual toggle made after select-all should stick when the row is rebound, and what gets saved should match what I see. Rows that have never been shown should still follow the select-all state when they first appear.

Today, in the branch where SettingDetailActivity.checkenotclick is true, onBindViewHolder looks at the static checkedall flag on every bind. When the flag is set, it draws the row as checked and adds the row's id to selectedStrings. When it is not set, it draws the row unchecked and removes the id. Unchecking a row by tap probably changes the checkbox and selectedStrings but leaves checkedall alone. So any rebind, such as a scroll off and back, reapplies select-all and wipes out the user's choice, both on screen and in the list that later gets saved.

My fix is to apply checkedall only the first time each row is bound. I keep a per-adapter collection, loadedIds, of ids that have already been seen. On a first bind I add the id to it and add the id to selectedStrings or remove it, depending on checkedall. The checkbox image and tag then come from selectedStrings on every bind. Clearing checkedall when a single row is toggled would not fix this, because other rows that have not been bound yet still need to pick up select-all. I still need to check whether tapping the select-all box again is meant to re-apply to rows already loaded. If it is, loadedIds has to be cleared there, probably when the adapter is rebuilt or notified. Rows never bound are still neither added nor removed, as before.

A test should select all, uncheck the first row, force a rebind of that view holder, and assert the tag is "checkbox_uncheck". After going back, the saved value should leave that id out.